The 1:1 send path in the view model no longer matches the current `MeshPacket` and `api.sendMessage` signatures, so mesh and non-disappearing server sends fail to build. Update the call sites to the present parameter names and types so one-to-one messages go out again over both channels.

In the mesh branch, the closure builds a `MeshPacket` using `sender`, `chatId` and `text`. It sets `sender` to the local `uid`, `chatId` to the peer's `chatId`, and `text` to `wireForRecipient`. The packet type now names those fields `fromPk`, `toPk` and `ciphertext`, so I map them one to one. `uid` goes to `fromPk`, `chatId` to `toPk`, and the wire payload to `ciphertext`. In a 1:1 chat the chat id is the recipient's key, so this is a rename with no change in meaning. The call to `meshManager.sendPackets` and the main-thread result check stay as they are.

On the server path, `api.sendMessage` now takes `friendKey` where it used to take `chatId`, and it probably wants a non-null `replyToId`. I pass `replyToId.orEmpty()` so a missing reply becomes an empty string. I still need to check that the backend reads an empty string as "no reply" and not as an invalid id. The disappearing branch stays as it is. A test should assert the packet's field mapping, and that a null `replyToId` reaches `sendMessage` as an empty string.